The order search results adapter shows its toasts ("订单退单中", "请等待商家发货", "订单已取消" and others) through YGApplication.showToast, passing a bare 0 as the duration. A reader has to know that 0 means a short toast, and it reads like a magic number. The other list adapters in the app are getting the same cleanup, so this adapter should state the short duration by name. The messages, their timing and their behaviour must stay exactly as they are today.

In OrderSearchResultListAdapter2 the click handler for sure_tv and delete_tv, and the callback that handles the cancel-order response, each call YGApplication.showToast(context, message, 0).show(). That covers waiting for the order taker, waiting for the merchant to ship, the order being refunded, the cancel succeeding or failing, and the server being busy. The third argument is probably passed through as a Toast duration. A literal 0 hides that intent, and it is easy to mistype as something else without noticing.

I will replace each 0 with Toast.LENGTH_SHORT. On Android that constant's value is 0, so each toast keeps its current duration, and the message strings and the branches on getState() and getType() stay as they are. I prefer the platform constant over a local constant or a wrapper such as a showShortToast helper. It is the name Android developers already know. It also matches how the sibling adapters (PayedOrderListAdapter2, OverOrderListAdapter2, WorkGroupMenberAdapter, PhoneAddressBookAdapter and OrderSearchResultListAdapter) are being updated, so the codebase stays consistent. I am not touching any call that already uses a different duration.

The other adapters need a new import of android.widget.Toast. I still need to check whether this file already imports it, and add the import if not, otherwise it will not compile. The multi-line call in the server-busy branch needs the same edit as the single-line ones. There is no logic to test beyond compiling. A quick manual check is enough: tap sure_tv on a state-0 order and on a type -1 order, and confirm the same short toasts still appear with the same text.